Saving or exporting from the document editor needs a scratch file in the app's cache and a way to pipe one stream into another. Today the viewer's helper class has neither, so callers cannot get a temp path or copy streams in one place. Both are needed so edited documents can be written out and handed to their destination Uri.

The asset helper class currently only resolves Uris and sanitizes file names. The editor listener's save path uses a temp file factory and a Uri saver, and both probably need a cache file with the right extension plus a plain stream copy. I am adding a static createTempFilePath(context, extension) that calls File.createTempFile with a "temp" prefix and "." plus the extension in context.getCacheDir(). It returns the absolute path, or null when an IOException occurs, so callers can treat a failure to create the file as "no path" rather than handling a checked exception. I am also adding copyStream, which loops over a 16 KB buffer until read returns -1.

copyStream deliberately closes neither stream. The caller opens the streams, probably through a ContentResolver, and owns their lifetime. A test should confirm that the extension ends up in the file name, that the file lands in the cache directory, and that the result is null when creation fails. It should also cover copying an empty stream, copying a stream larger than the buffer, and that neither stream is closed afterwards.